processEvent in the event object class produces compiler and IDE warnings that clutter the build, at a time when the event and camera code is being tidied up more broadly. It declares two locals, VolumeIn and FadeIn, that are never read. It also casts the results of the track-block lookup by name and the event-list add to the types they already return. The noise makes real problems harder to spot. The cleanup is wanted with no change to how hide, show, wait, constant-rotate or animate outcomes behave during a race.

processEvent loops over the stored outcomes and switches on EventType. For hide, show, constant-rotate and animate it looks up a block by name through Main.MainRef.ActiveTrack.TrackBlocks.getByName and casts the result to Track_Object. For wait it adds a new Event_Object to the event manager's EventList and casts the returned value back to Event_Object. At the top of the method it declares VolumeIn and FadeIn and sets both to 0, but nothing in the method reads them. They are probably left over from an outcome that once handled sound fading.

These casts are only redundant if getByName and add already return Track_Object and Event_Object. I believe the container types are typed that way, but I still need to check their declarations before I drop the casts. If either one returns a supertype, the code will not compile without the cast. Then the right fix is to type the container, not to keep the cast. I could suppress the warnings instead, but that hides the issue rather than removing it. Removing the dead locals is plainly safe because nothing refers to them.

I am leaving the WTContainer cast on Temp.Actor.Model alone in the constant-rotate branch, since that one is a real narrowing. The null checks on Temp stay as they are, so a missing block name still skips the outcome quietly. The wait branch still schedules its follow-up event for GameTime plus EventProperty with the delayed outcome type. The rest of this pass swaps magic numbers for named constants in the camera, cinematic and event-manager code. That is separate work, and this method already uses the named EVENT_ constants.

Behaviour should not change at all, so a test only needs to pin down what already happens. Hiding and showing a named block should toggle it. An unknown name should do nothing. A wait outcome should add exactly one event, keyed to the right time. An animate outcome should call playMotion with the second name and the integer type. A clean compile with no new warnings is the other check.